Signing in straight after entering credentials is unreliable: `AuthViewModel.authenticate` only sees the email and password once posted values land about 100 ms later. Our shared `signIn` test helper has to idle the main looper to hide this. Authentication should use the values just set, with no waiting.

Today `signIn` builds an `AuthViewModel` through `viewModel<AuthFactory, AuthViewModel>()` and calls `setValues(email, "", password)`. It then idles the paused main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `authenticate` and waiting on `authResponse.awaitResult()`. The comment explains why: `authenticate` reads posted values 100 ms later, so without the idle the request could go out with stale or empty credentials. A user who taps quickly hits the same race. The helper only papers over it.

Once `authenticate` reads what `setValues` stored, and the view-model side of that still needs a look, the idle is dead weight. Worse, keeping it would hide any return of the delay, so I drop it along with the now-unused `Looper` and `shadowOf` imports. Tests that sign in then check the outcome should pin that calling `authenticate` right after `setValues`, with no looper idling, yields the result for the given email and password. `awaitResult` probably still drives the looper for the response itself, and I should confirm that.